The banner ad composable builds an Ad Manager request but shows it in a plain AdMob banner view. The request type and the view type do not match, so the banner may not serve or report correctly against our Ad Manager ad units. The banner should use the Ad Manager banner view, keep its standard 320x50 size, and behave otherwise as it does today.

Right now `GoogleAd` creates a standard `AdView` inside an `AndroidView` factory. It sets the layout params, a generated view id, `adSize = AdSize.BANNER` and the `adUnitId`, and it builds the request with `AdManagerAdRequest.Builder()`. This compiles because the request is accepted where a regular ad request is expected. Still, an Ad Manager request and ad unit are meant to be loaded through `AdManagerAdView`, and pairing them with a plain `AdView` is probably why the banner does not behave as an Ad Manager placement. I'll keep the request and swap the view to `AdManagerAdView`, which means importing it from the admanager package in place of `AdView`. The size is set with `setAdSizes(AdSize.BANNER)` rather than the `adSize` property.

I'm passing just `AdSize.BANNER`. That keeps it at 320x50 dp, so the fixed 50.dp height set below still fits and the layout does not change. Layout params, the view id and `adUnitId` carry over untouched.

A test, or a quick check on a device, should confirm that the composable creates an `AdManagerAdView`. Its ad sizes should be only `BANNER`, it should carry the passed `adUnitId`, and it should load with the Ad Manager request.